The shared composable slot lambdas used by the offline dialog, the playlist dialog, the downloads screen and the mini-player slot have numeric names like lambda_1295857309. These say nothing about what they draw, so call sites are hard to read and review. They should have descriptive names.

OfflineDialog fills its icon, title, text and both button slots from ComposableSingletonsMainActivityKt properties with names like lambda_1295857309 and lambda_2065740714. To learn that one is the WifiOff icon and another is the "go to downloads" label, I have to jump to the object. Each property also carries @Suppress("ktlint"), probably because those names break the naming rules. I'll rename each one for what it renders: offlineIcon, noInternetTitle, offlineDialogText, goToDownloadsLabel and closeLabel. Then I can drop the suppressions.

I'm keeping the shared singletons rather than inlining lambdas at each call site. That keeps the stable, allocated-once instances, and it makes the change a pure rename with the same types and bodies. The other call sites must follow: CreatePlaylistDialog, DownloadsScreen's `singletons` references and the MiniPlayer fallback in MainActivity. Nothing should behave differently. The check is that the project still compiles, ktlint passes without the suppressions, and the dialogs render the same text and icons as before.